The null-safe equality check and the "uninitialized property" failure helper are reached through the `Checks` class. That class is being retired, so every call site needs to use the shared app utilities instead. Category item events, landscape selection, equality methods and timers must keep behaving exactly as they do now, including how null is treated on either side.

In this handler, `Checks.equalsNullSafe` decides three things. It decides whether an event's category matches the view model's category id. If it does not, the event is ignored, including the signal dispatch. It also compares the currently selected item's `landscapeId` with the new landscape id, and it looks for a candidate item with a matching id. Many other classes call the same helper, and some call `Checks.throwUninitialized` too. I want one home for these helpers, the `AppUtilsKt` utilities, rather than keeping both. So I repoint the calls rather than leave `Checks` as a delegating shim.

The rename only works if `AppUtilsKt.equalsNullSafe` has the same meaning. That means null equals null, null never equals a non-null value, and otherwise `equals` is used. I still need to check that. If it differs, selection could start moving when both ids are null. `throwUninitialized` must still throw, because callers follow it with `throw null`. Every remaining reference to `Checks` across the project must move over before the class can go. A small test should pin down the null cases and the category mismatch in this handler: a mismatched event causes no update, and a matching event still updates.